The monthly scoring screen no longer builds against the project's current shared UI and resources. It still relies on the old auth back header, an old chart package path, and the numbered string-wrapper object that other screens are moving away from. Its error state and chart entries also do not match the APIs they call. I want the screen to build again and to look consistent with the rest of the app. That means the standard top bar, the shared error message, and the generated string resources for its title, month heading, points label and load-failure text.

Today ScoringScreen draws its header with BackHeader from the auth UI package and takes its titles from StringResources3 wrapper functions such as scoringTitle(), monthTitle(), monthPointsLabel() and loadFailed(). It imports BarChart from app.chart.draw but BarEntry from chart.draw, which is inconsistent. When loading fails it calls ErrorMessage with a text argument, and I can't find an import for ErrorMessage in the file. Each chart bar gets w.points as its value, which is probably an integer while BarEntry wants a Float. Other files are dropping their StringResources3 imports, so this screen should stop depending on that object as well.

My plan is to swap the header for the shared AppTopBar, passing title, modifier and onBack, so the scoring page matches other screens that already use it. I'll bring BarChart in from chart.draw next to BarEntry. I'll import ErrorMessage from app.tests.ui and pass its message parameter. For text I'll switch to generated Res.string keys: scoring_title, scoring_month_title and scoring_month_points, which keep their monthName and localized-digit arguments, plus scoring_load_failed. I could add StringResources4-style wrappers instead, but that would repeat the indirection the other files are removing. Those keys must exist in the resources with matching format placeholders; I still need to check that. I'm widening the string import to app.resources.strings.* so Res resolves.

For the chart, I'll convert with points.toFloat() at the call site rather than change the week model, because the month total is also shown as text. Nothing else in the layout changes. A test should confirm the title and the month and points text render with localized digits, that the failure state shows the load-failed message, and that bar values equal the week points.